The video screen has a title text view, but the screen now needs to show a "no internet connection" message instead. The player screen should present a label that tells the user the video cannot load because the device is offline, rather than a title. The binding class that code uses to reach the layout's views should expose this label under a name that matches its purpose. That keeps the activity and its helpers readable as the screen's behaviour changes.

The view binding for the video activity holds three child views of a ConstraintLayout root: closeBtn, a TextView field named videoTitle, and youtubePlayerView. The binding looks each one up by its resource id with ViewBindings.findChildViewById. If any is missing it throws a NullPointerException naming the missing id. The layout is being reworked so that the TextView becomes a no-internet label, and its id changes to noInternetConnectionLabel. The binding has to follow the layout, or the lookup of R.id.videoTitle would fail to compile or hit the missing-view path.

I'm renaming rather than adding a second field because the view stays the same TextView in the same slot. Only its role and id change. So the constructor parameter, the field, the id lookup and the final construction call all switch to noInternetConnectionLabel, while closeBtn and youtubePlayerView keep their current handling and order. Keeping the constructor order intact avoids disturbing anything else that builds this binding positionally.

Elsewhere, the layout XML needs the renamed id, and any caller that read binding.videoTitle needs a look. The activity is also being reshaped at the same time: binding and viewModel become non-private, and the player listener and insets controller change. So helpers outside the activity probably reach this label through binding. A check should confirm that inflating the layout binds without the missing-view exception and that the label field is non-null.